The code that reads events, preferences and platform versions is full of bare numbers. Event types appear as 0, 4, 1, 2 and 3. Preference files are opened with mode 0. The food-menu preference defaults to 0. API levels are written as 23 and 19. Readers rely on nearby comments to know that 0 means user events or that 23 means Marshmallow, and those comments drift from the code. Every such number should be replaced with a meaningful name. App behaviour must stay exactly the same, and previously stored events and settings must still load.

Right now DrawerMenu opens the "settings" file with `getSharedPreferences("settings", 0)` in four places, in onCreate, onStart and the two version-code helpers. A comment explains that 0 is MODE_PRIVATE. onStart reads PREFERRED_FOOD_MENU_TYPE with a default of 0, and another comment says 0 is FIX_MENU. The upcoming-event lookups call `EventList.getUpcomingEvents(..., 0)` with no hint of what 0 selects. setUpAndroidNougatSettings tests `SDK_INT < 23`. The same habit runs through the other classes. UpcomingEventsActivity uses 0 and 4 for user and academic events, and SilenceReceiver checks for types 2 and 3. Silencer compares against 1, tests API levels 23 and 19, and passes `Calendar.DAY_OF_YEAR` into `getNextAlarmDate`, where the argument is really a purpose selector and only borrows a Calendar field constant. The numbers work, but nothing ties them to their meaning except comments.

The fix is to name each value where the framework already has a name, and to give the event types and the alarm purpose names on Event itself. MODE_PRIVATE, Build.VERSION_CODES.M and KITKAT, and the existing FIX_MENU all carry the same values as the literals they replace, so those swaps cannot change behaviour. Once the names are in place, the explanatory comments become redundant. I drop "Mode 0 is MODE_PRIVATE" and reword the FIX_MENU and SilenceReceiver comments so they no longer restate a number.

I considered turning the event type into an enum, since the literals suggest a closed set. I'm staying with int constants. The type is carried inside a Parcelable and is probably written to storage, and SilenceReceiver unmarshals events from intent bytes. An enum would change the wire and storage format and would need a migration for events already saved. Int constants keep every stored value meaningful. For the same reason, the new Event constants must equal the old literals exactly: user events 0, one-time 1, weekly 2, monthly 3, academic 4. The silencing purpose constant must also match whatever `getNextAlarmDate` currently branches on, which is the value of Calendar.DAY_OF_YEAR. I still need to read that method to confirm how it compares the argument before choosing the value.

Some literals stay on purpose. The 0 flags argument to `getPackageInfo` is an empty flag mask, not a mode. The -1 default for PREVIOUS_VERSION_CODE is a sentinel that never matches a real version code, so a fresh install still counts as updated. The odd empty-if form in setUpAndroidNougatSettings stays as it is, and only the comparison gets a name. Beyond the files I'm editing directly, other callers still need a look, including EventList's own filtering, AddEventActivity and NotificationSetter, in case they repeat these numbers and should use the same names.

A test should pin the numeric values of the new Event constants, so that nobody renumbers them later and orphans stored events. It should also check that an event parcelled with the old type 4 still counts as academic and cannot be edited. On the preference side, a test with no stored PREFERRED_FOOD_MENU_TYPE should resolve to FIX_MENU. For Silencer, a test should confirm that the silencing purpose still yields the same next alarm date as before, for one-time, weekly and monthly events.